The click handlers in ResendCodeFragment that open the call and SMS confirmation dialogs wrap the dialog construction in redundant parentheses. The wanted outcome is for these handlers to follow the same plain style being applied across the codebase. Behaviour must not change.

In ResendCodeFragment, each of the two onClick handlers builds a dialog fragment, ConfirmLlamadaDialogFragment for the call option and ConfirmSMSDialogFragment for the SMS option, and calls show on it with getActivity().getSupportFragmentManager() and a tag string. The construction is wrapped in parentheses. Java's grammar already lets a method be called directly on a new expression, so the parentheses add nothing and only make the code noisier. This is a style cleanup. PendingActivationActivity gets the same treatment in its corresponding handlers and also drops redundant toString calls on getString results, so the fragment should match.

I'm dropping the parentheses and leaving the tags and the fragment manager lookup untouched, which means the compiled behaviour is the same. Pulling both handlers into a shared helper is tempting, but that goes beyond a style pass. No new test is needed. The existing behaviour to protect is that each button still shows its dialog under its own tag.